The inner page-change listener class in Act_HydrologicalOcean is misspelled as "MyPageChangListener", and Act_Subscribe has the same typo. The name should read correctly so it is easy to find and consistent across activities, with no change in how the pager and radio buttons behave.

Act_HydrologicalOcean declares an inner class, MyPageChangListener, that implements ViewPager.OnPageChangeListener. It is registered on vp_hydOcean right after the pager is set to item 0. By the existing comment, it keeps the radio buttons in step when the user swipes, while onCheckedChanged moves the pager when a button is checked. The only problem is the missing "e" in the class name. That makes searches for "PageChange" miss it and reads like a mistake. I rename the class to MyPageChangeListener and update the setOnPageChangeListener call that constructs it. The callbacks stay as they are.

Act_Subscribe has the same typo, including an explicit constructor, so I rename it there too. Both are inner classes, so nothing outside their activities should refer to them, though a project-wide search for the old spelling is still worth doing. There is no behaviour to test beyond the code compiling. Swiping and tapping the tabs should behave exactly as before.